Several drawing helpers in the Draw class have parameter and local names that misdescribe what they hold. drawImageScaled calls its transform "anchor". drawRegionGrid calls its transform "anchor" and its anchor "centerAnchor". drawScore steps a variable named localX that actually moves along y. Some helpers also carry locals that are never used. This makes the drawing code easy to misuse and hard to review, and it no longer matches names like "sprites" used elsewhere. The names and doc comments should say what each value really is, and dead locals should go. Drawing output must stay exactly the same.

Right now drawImageScaled takes a parameter called anchor and hands it to drawImageRegion in the transform slot, while the real anchor is hard-coded to 3. Its Javadoc admits this: it says the parameter named anchor is actually passed as the transform. drawRegionGrid has the same problem. Its anchor goes in the transform position and its centerAnchor goes in the final anchor position. drawDrawable and drawDrawableFull call their PlayerState2 argument action. SpriteAnimation, which they forward to, is moving to the name sprites for the same object.

The cause is naming, not logic. Every call already passes the right value to the right slot, so nothing draws wrongly today. The danger is that a reader trusts the name and passes an anchor constant where a transform is expected. I will rename the parameters to transform and anchor, and action to sprites. I will also rewrite the drawImageScaled comment so it states the behaviour plainly instead of explaining a mismatch that no longer exists. Java parameters are positional, so callers need no edits.

drawScore is the least obvious case. It keeps localX and localY and sets off = totalH. It then passes localX + 175 - off as the coordinate after 309, and steps localX by 16. In the other drawing calls 309 sits where the x coordinate goes, so the changing value is probably y. That fits the column layout that totalH, built from the image height, implies. So I will step localY and use totalH directly. off was only ever equal to totalH, and localY was declared but never read, so the arithmetic stays identical. For a two-character string the digits still land at 175 - h and 191 - h.

The dead locals are simple. localX in drawImageCentered and localY in drawImageCenteredY are set to 0 and never read. The other number drawers declare a localY they never touch but do use localX, so only the unused one goes. I could rename the methods themselves or add named constants for 3, 309 and the centre values 160 and 118. That would spread edits to every caller and widen a cleanup into an API change. Keeping the method names and literals limits the work to this file's internals and comments.

Alongside this, the same tidy-up probably belongs in SpriteAnimation, where the list2, g2, x2 and y2 aliases and a constructor argument named frameCount that is really a mode would go. It also fits Bitmap and ImageRepository, where names like e2, i2, ii and iii can become plain names. Those are independent renames. I still need to check that nothing else in the project depends on the old parameter names, for example through reflection, though that is unlikely.

A test should pin the exact arguments each helper passes to Painter, since behaviour must not move. For drawImageScaled, the transform lands in drawImageRegion's transform slot and the anchor stays 3. For drawRegionGrid, the last argument lands as the anchor, and a 100-wide image with 2 columns still crops a 50-wide cell at x 50 for column 1. For drawScore, the digit positions for a few string lengths should match what the code produced before. A recording Painter stub would make all of this simple to check.